The bifocal product in the glasses catalogue is titled "Bi Focal Glasses", but its card shows the single-vision banner instead of the bifocal one. The card should show the bifocal banner so shoppers can tell the lens type at a glance.

In onBindViewHolder, the adapter picks the banner by comparing product.getProduct_Name() with equals("Bi Focal"). The match is exact and case-sensitive, so the product that is actually named "Bi Focal Glasses" fails it and falls through to banner_single1. I could loosen the check to contains or startsWith. But the existing comment documents the exact-match behaviour, and a fuzzier rule could catch names I don't intend. So I'll keep equals, change the literal to "Bi Focal Glasses", and update the comment to match. A null name still throws here, same as before.

Any other place that compares against "Bi Focal" probably needs a look. In the catalogue test, I'll check the first card's product_checked ImageView. Its drawable should be created from R.mipmap.banner_bifocal1, which I can read through the Robolectric shadow.